Opening a comment's reply page crashes today. All three `createCommentFragment` overloads on `CommentNavigator` that take a comment id throw a not-in-build error. This happens whether the page opens from a notification or deep link with a reply to highlight, or from the comment list with or without the input. The reply page should open for the given comment in its post. Its text and replies should load from the server, and a specific reply should stand out when one is given. Right now callers cannot reach any comment's replies.

In the navigator, the post-level `createCommentFragment(groupId)` returns a `CommentListFragment`. The three overloads that take a comment id all go through `notInBuild("CommentDetailFragment")`, and so does the comment-list dialog. The class doc says the reply page is missing. That is no longer true, because `CommentDetailFragment` is now available, so the doc should list the reply page among the pages and name only the dialog as unbuilt.

The fragment needs a host comment. The navigator only has ids, so I build a `Comment` from `commentId` and set its `groupId`. For the overload that has it, I also set `itemId`. Everything else, including text, author and replies, is left for the server to fill in when the page loads. To pass the comment in the fragment's arguments under "host_comment", `Comment` has to be `Parcelable` and needs an `item_id` field. I make it parcel as its Gson JSON, so that `@Transient` local state such as `pendingContent` does not travel. The alternative is to pass the raw ids as separate arguments, but the fragment probably expects a whole comment, and that would mean changing its reading logic too.

I put the shared work in a private `createReplyPage(hostComment, highlightId)`. It builds the arguments bundle and calls `setCommentIdValue(highlightId)` so the right reply row stands out. The four-id overload passes `replyId`. The `showInput` overload passes -1, meaning nothing to highlight. For now it ignores `showInput`, which I should note, since auto-opening the input is not wired up. The two-id overload just delegates to it with `false`. The view model also needs work for the page: `fetchComment` for paged replies, public cursors so the page can reset them, and live data registered when `setParentComment` is called. It also needs new row binders.

Tests should check the following. Each overload returns a `CommentDetailFragment` and none of them throw. The arguments hold a comment whose id, group id and, where given, item id match the inputs. The highlight id is `replyId` or -1. A `Comment` should also round-trip through a `Parcel` and keep its serialized fields while dropping the transient ones.